The repository factories in app.core, such as StorageFactory for WidgetsCacheRepository, take their JSON serializer through an unclear type named t_2 from package D4. Their doc comments list providers by that name too. Anyone wiring or reading these factories cannot tell that the dependency is the Moshi instance. The factories, their providers and their javadoc should use the real Moshi type, so the dependency graph reads plainly and matches the parameter already named moshi.

Right now StorageFactory holds S6.a_2<t_2> as its third provider. It takes the same type in its constructor and in the static create method. createInstance accepts a t_2 whose parameter is already called moshi and passes it on to WidgetsCacheRepository. The class javadoc lists the providers as WidgetsLoader, Database, t_2 and dispatcher. The type name tells a reader nothing, while the parameter name shows what it really is. The fix is to import com.squareup.moshi.Moshi in place of D4.t_2 and use Moshi in all four places, plus the javadoc. I am not adding an adapter or wrapper. The fix is only the type name, and the order of the providers stays as it is.

This cannot be done in one file. NetworkClientFactory, GeneratorFactory and the app.bonus StorageFactory, which casts clientProvider.get() to the serializer type in get(), all need the same swap. The repositories they build probably declare their constructors with t_2 too. Those constructors have to take Moshi, or createInstance will not compile. I still need to check them, along with every place a t_2 is bound or provided in the graph. The other unclear names, S6.a_2, o6.b_2 and CoroutineDispatcherProvider2, stay as they are for now. A compile of the whole module is the main check. A small test could build StorageFactory with a Moshi provider and confirm that get() returns a WidgetsCacheRepository with no ClassCastException.